Indentation in the purple creeper test is inconsistent with the rest of the test sources. This file, like several other test classes, is indented with four spaces, while the project is moving its tests to tab indentation. Mixed styles make diffs noisy and editors fight over every touched line. I want this test class, and its sibling test classes, indented with tabs throughout, continuation lines included. The test names, assertions and expected values must stay exactly as they are, so the suite checks the same registration, attribute, AI and leg-swing behaviour as before.

The test class holds one static field and three members. SERVER is set from Game.SERVER. The private helper tasks turns an EntityAITasks into strings of priority and class simple name. registeredWithItsIdEggAttributesAndAi checks the entity registration under champions:purplecreeper, its mod id of 120, the egg colours, a health of 40, a movement speed of 0.3, and the exact ordered task lists for both AI sets. renderedWithItsModelWhoseLegsSwingWithWalking builds the renderer from RenderingRegistry and checks that the ModelPurpleCreeper legs swing in opposing pairs when walking and come to rest at zero when the limb swing amount is zero. All of it is indented with four spaces per level.

The need is purely one of style. The sibling test classes I am touching in the same pass, among them ChampionsTest and EnchantmentArmorPenetrationTest, are being moved to tab indentation. If this file keeps its spaces, the tests end up with two conventions, and any later edit here would drag a reformat along with it. So this file gets the same treatment now, in the same sweep, and the whitespace churn lands in one place.

I am reindenting the file outright, one tab per former four-space level. Leaving it alone and relying on editor settings would not fix what is already in the file. I am also keeping the content byte-for-byte identical apart from leading whitespace. Someone reviewing with whitespace ignored should see nothing here. That is also why I am not reflowing the long lines, such as the one in tasks or the createRenderFor cast. Splitting them would mix a real change into what should be a no-op. ModelsTest is getting more than a reindent in this pass, since its inventory-model test is being folded into the file-presence test. That is a deliberate change in that file and has no counterpart in this one.

The one spot that needs care is continuation lines. The second line of the first task-list assertion, starting with "5 EntityAIWanderAvoidWater", sits at eight spaces beyond the method body. It has to become two tabs past the body's indent so it stays a double indent, matching how the other files handle their wrapped Arrays.asList arguments. Nothing inside string literals carries leading whitespace, so no literal changes meaning. The closing brace of the class stays at column zero. Blank lines between members stay empty rather than picking up a stray tab.

Nothing outside the test sources should need to change for this. Production code and the Game harness are untouched by a reindent. Still, any formatter or checkstyle configuration the build uses probably needs a look to make sure it expects tabs for tests. Otherwise a later format run could quietly undo this.

For verification, the existing tests are the right check, and no new assertions are needed. Both tests in this class should still compile and pass unchanged, with the same task-list strings, the same 40.0F and 0.3D values, and the same leg-rotation relations with the 1e-6 tolerance. What I want to be sure of is that comparing the file before and after while ignoring whitespace shows no differences. The same should hold for the other purely reindented test classes, so that any behavioural edit in this pass stays confined to ModelsTest.